When the writing contest is open, the 码字 (writing) tab should offer a 征文 entry. Today nothing checks that this path works from start to finish. A writer taps 征文, fills in the new-book form and saves. The new book should then appear on the shelf marked 点击参与征文. Tapping that mark should open that book's contest submission form, ready to publish. If any step breaks, contest entries quietly stop working. We want this whole flow covered, with the test backend able to report the contest as open.

The fragment tests drive HomeActivity through Robolectric against a fake backend reached through MaziSession. The existing cases cover things like marking a cloud book as signed and the help menu. None of them touches the writing contest. The contest switch seems to arrive from the backend and end up in SpUtil under "zhengwen" as an int. The fragment presumably reads that value to decide whether to show 征文, and the shelf adapter probably reads it to label contest books 点击参与征文. I still need to confirm both readers, and how a book created through 征文 is remembered as a contest book.

So the fake backend needs a way to say the contest is open. I plan a boolean on the social part of the backend, articleContestOpen, that the test sets before the home screen is built. Whatever the real endpoint returns when it is true should make the app store "zhengwen" as 1. It seems cleaner to drive the real network path than to write the preference directly in the test, because writing it directly would skip the very code that parses the switch. I may also need to look at how the production code passes the contest origin into CreateBookActivity, in case that needs adjusting.

The test starts by signing in and marking the user agreement as accepted. It also sets "mazi_home_yindao1" to false so the writing tool's guide does not cover the screen, and grants storage permission. It then finds the CodeCharacterFragment view and waits until "zhengwen" equals 1, since the switch arrives asynchronously. Tapping 征文 should start CreateBookActivity. I then build that activity from the captured intent and enter a title and pen name. The book-type dialog is opened through a retrying await until ShadowDialog reports a showing dialog, because the types probably load from the backend first. Choosing a tag goes through an activity for result. I answer that with request code 1006 and a "result" bundle holding classId and className, which I still need to check against what CreateBookActivity reads. After MaziSession.later() lets pending work run, tapping toolbar_text should save the book and finish the form.

Back on the home screen, I wait for 征文之书 to appear in recycler_list. I look up its book_uuid through the greenDAO BookListBeanDao by title rather than assuming an id. That way the final check ties the shelf entry to the right book.

The key assertions are on the intent started by 点击参与征文. It must target CreateBookActivity, with the "type" extra as the string "2", "Book_uuid" as that book's uuid, and "isFabu" as the int 1. Comparing against the stored uuid catches a label that opens the wrong book or a blank form. Checking the extras by their exact types, string for type and int for isFabu, also catches a mix-up between putExtra overloads.

There are some edge cases. With the contest closed, 征文 should not be offered, and the existing help-button test already expects 在线投稿 to behave as when closed. articleContestOpen should therefore default to false so those tests stay unchanged. The shadow's started-activity queue is cleared before tapping 征文, so intents left over from setup cannot satisfy the assertion by accident.